Every activity implementing the network callback names its last two string parameters differently. This one uses errTitle/errBody, while others use statusCode/errorMsg, class_name/method_name or title/message. The names hide what the values are, a code and a message passed on to showNetworkPopup, and invite misuse. They should be named consistently across activities, with no change in behaviour.

Today getNetworkData in this activity takes errTitle and errBody. It forwards them to setBuyActionApi when apiName is "buy_action", and that method hands them to showNetworkPopup when the buy-action response comes back empty. Nothing here interprets the strings. Their meaning is set by whoever calls the listener and by showNetworkPopup, and across the activities they have drifted into several conflicting names. The worst case is InboxActivity's setDrmCheck, where the code value arrives in a parameter called apiName. I'm standardising on code and message in every implementer and in the private helpers that pass them through. Only the names change: argument order and call paths stay as they are.

Because Java parameter names aren't part of the override signature, nothing breaks at compile time if one activity is missed. So I still need to check the interface declaration and the remaining implementers so they match. There is no behaviour to test beyond a build. A quick check that a failed buy_action still shows the popup with the same two values is enough.